Several job tests repeat the same long steps to give a screen a picture: J41 (community logo), J10 (profile avatar), J50 (banner) and J93 (shop logo). Each one answers the gallery with a temporary PNG of some size, opens the crop screen, presses its OK, waits for the crop to be saved, and passes the crop's result back. The copies differ only in the size of the picture and the screen that receives it. This makes the tests hard to read and easy to let drift apart. I want each test to do this in one short call, where the test gives only the screen and the picture size, while the behaviour stays the same.

In J41CreateCommunityTest the logo step works like this. The test takes the gallery intent from shadowOf(info).getNextStartedActivityForResult(). It writes a 300 by 300 black PNG with ImageIO to a temp file and sends that back as RESULT_OK with a file Uri. It then takes the crop intent and starts ImageCropActivity through AppHost.start, clicks tv_button, and waits up to 15000 ms for the cropper to finish. Last, it sends the cropper's result code and intent back to the screen. J10, J50 and J93 repeat the same sequence almost word for word. The temp file prefix, the size and the variable names change, and J93 also checks the crop intent partway through.

The simplest home for this is AppHost, since every one of these tests already uses it for start and waitUntil. I'll add a static method there that takes the Activity, the width and the height, and runs the exact same sequence. I considered keeping a helper in J43MembersTest next to its pick method, but J10 lives in the shell package and has nothing to do with communities, so a shared host is the better fit. The method should return the crop intent. J93 reads the CropParameter from that intent's bundle to find the output file and checks that the intent targets ImageCropActivity. Returning it lets J93 keep those assertions without a second copy of the logic. The other callers can ignore the return value. The method throws IOException, and each test method probably already declares a broad throws clause because of createTempFile.

J41 has its own cleanup. Once the block is gone, it no longer needs the Uri, BufferedImage, File, ImageIO and ImageCropActivity imports or the static shadowOf import. Activity and Intent may still be used elsewhere in the file, so I'll leave them. J50 needs the same pruning, and J10 loses its Uri, ImageCropActivity and shadowOf imports. AppHost now needs the ImageCropActivity import and must reach shadowOf and R. I still need to check whether it already imports those.

The tests themselves are the check. J41 should still reach the name field with a logo set. J10 should still upload an avatar that ends up under /oss/. J50 should still enable tvSet. J93 should still find the crop intent aimed at ImageCropActivity. Odd sizes like 8 by 3 must still pass through the cropper without trouble.